The sync handlers still import SyncEventMessage and IdGenerator from packages that are going away. The sync event type now lives in a single shared proto model, and the ID generator lives in the core config. This handler has to compile against those, so the sync layer builds again.

This handler imports IdGenerator from cn.zensaro.base.user and SyncEventMessage from cn.zensaro.biz.sync.proto.message. The sync layer is moving to one model, MessageProto.SyncEventMessage in cn.zensaro.biz.request.proto. The base class for the sync handlers and GroupApprovalSyncHandler already take that type, so a handler that keeps the old type won't match their signatures. The plan is only to repoint the two imports. I'll keep the rest of the handler as it is and won't add wrappers or adapters between the old and new types. The new class has the same getter names: getEventId, getFromUid, getGid, getToUidList, getDesc and getExtra. So the existing calls should resolve without edits, though I still need to check each accessor the handler uses against it. For IdGenerator, I'm assuming the class in cn.zensaro.core.config has the same methods.

Other handlers probably need the same two imports updated. A useful test would feed a hand-built SyncEventMessage through onSync and check that the handler still writes the same ContentValues and calls back as before.